The null-check calls in this coroutine and across the app go through an opaque helper, t8.k_2, with methods like c, e, f, a and l. Nobody can tell at a glance which one asserts a value, which one checks a platform return or parameter, and which one reports an uninitialized property. We want these call sites to use the standard Kotlin runtime intrinsics instead, so the checks read clearly and stay consistent everywhere. Behaviour should not change.

In ReviewPromptCoroutine each null check calls t8.k_2. c asserts that the fragment's binding is non-null. e takes a value and a label such as "getRoot(...)", "getString(...)" or "requestReviewFlow(...)". l("loadingDialog"), followed by throw null, runs when the loading dialog was never set. The other files repeat the pattern: f checks parameters and a compares FontWeight values. From how they are used, these probably match Intrinsics.checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. I'll swap each one for its kotlin.jvm.internal.Intrinsics counterpart and add the import. I'm keeping call-for-call replacement and not writing local helpers or dropping the checks. The checks fail fast with meaningful messages, and the stdlib runtime is already on the classpath.

The label strings and argument order stay as they are, so any failure message still names the same expression. The trailing throw null after throwUninitializedPropertyAccessException has to stay, because the compiler can't see that the call always throws. Other files use k_2 in the same way, so the change covers those too. ImageCropFragment drops its k_2 import, and I still need to look for any leftover k_2 users. A test should check that the normal flow still dismisses the dialog and shows the snackbar. It should also check that a missing loadingDialog still throws an UninitializedPropertyAccessException that names "loadingDialog".